The account cancellation screen is out of step with the other screens. The callback that checks whether the account can be cancelled should open the "cannot cancel" dialog with the order count, but it does not. The service-number link here uses its own click handling, while other screens share one dial-out behaviour. The screen should open the dialer the same way as the rest, and it should use the same activity reference the other screens use.

Right now CancellationAccountActivity builds its service-number span with CancellationServiceTelSpan. AuthPassActivity does the same job with ServiceTelClickSpan. Both only need to open the dialer with the number, so I plan to move both onto one shared ClickableSpan that sends ACTION_DIAL. ACTION_DIAL only fills in the number, so no call permission comes into it. The back handling when fromMain is set still builds the MainActivity intent with FLAG_ACTIVITY_SINGLE_TOP, but from this.context. The other activities and callbacks are moving from context and mContext to currentActivity, so this screen switches to currentActivity as well. Whether the old context field goes away on BaseActivity still needs a look.

CheckAccountCallback runs when the flag is set. It calls activity.showUndoneOrders(orderCount), but the dialog that puts the count into the condition text is the private showNoCancellationDialog(int). I make that method package-private and have the callback call it directly, passing orderCount as the code. The early return stays, so the confirm dialog still does not open in that case. A test should check that a set flag opens the no-cancellation dialog with the count in the text and never the confirm dialog. It should also check that tapping the number launches ACTION_DIAL with "tel:" and the service number.